The date picker dialog opens with the day wheel one day ahead of today when no default day is given. Near month ends it can also show the wrong number of days after the year or month wheel is changed. Both the default selection and the day range should be correct.

When defDay is -1, the dialog sets the day wheel to calendar.get(Calendar.DAY_OF_MONTH). That value runs from 1, but the wheel index probably starts at 0, since year uses defYear - 2016 and month uses getCurrentItem() directly. So the wheel lands one day late. On the last day of a month it may even go past the end. Subtracting 1 fixes this. The explicit defDay branch I leave alone, because it presumably already holds an index.

In updateDays, the Calendar starts at today and then gets YEAR and MONTH set. If today is the 31st and the target month is shorter, lenient Calendar rolls into the next month, and the month's day count comes out wrong. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the overflow. That is simpler than clamping the day afterward. Tests should check a default-day open on the 1st and on the 31st, and a switch to February on the 31st, including a leap year.